The Futures portfolio screen has no account summary page ahead of the positions list. Futures traders need to see their ledger balance, account balance, unrealised P/L, margin excess or deficit, and initial and maintenance margin. This matters because margin exposure is the key risk figure for futures. The summary should come first, with holdings on the following page.

Today the test opens the Futures product and checks only page 1 for "Nikkei 225 Mini Futures". There is no page 0 showing the account figures, unlike CFD, whose page 2 is checked for "Ledger Balance B/F". The portfolio fragment probably needs a futures-specific account page placed at index 0, with positions moving to or staying at index 1. That page should read its values from the futures account data, most likely in other files.

In the test I keep the fragment from openProduct in a variable, since I need two pages from it. I find the summary page by its "Margin Utilisation" label. Account Balance, P/L and the margins move with live prices, so an exact string would be fragile. Instead I match a regex that pins Ledger Balance at exactly 8,000.00, lets Account Balance vary as 8,xxx.xx, and allows negative signs on P/L and margin excess. I take a screenshot before the assertion so a failure can be inspected. The positions check stays on page 1.